The subtypes of the sealed `Track` are being renamed to `Track.Audio` and `Track.Subtitle`. The old names repeat the parent, so code ends up as `Track.AudioTrack`, and at least one presenter refers to an `AudioTrack2`. The settings feature in the player UI still filters, types and applies tracks through the old subtype names. It needs to follow the new naming so it keeps compiling. Its behaviour must not change: it still splits audio from subtitle tracks and closes the menu before applying a selection.

Today `SettingsFeature` maps track metadata to track models and splits them with `filterIsInstance<Track.AudioTrack>()` and `filterIsInstance<Track.SubtitleTrack>()` to build `SettingsState`. It then handles a selection through `handleAudioSelection` and `handleSubtitleSelection`. Each of those first emits `UiControlsState.None` and then calls `applyAudioTrack` or `applySubtitleTrack`, all of them typed on the old subtype names. `SettingsState` is moving to `Track.Audio` and `Track.Subtitle`, so the filters and the four private signatures here have to switch to match. If they don't, the state construction stops type-checking. The bodies stay the same: they still read `trackId` and `languageCode` and call `setAudioTrackUseCase.selectAudioTrack` and `setSubtitleTrackUseCase`. I'm assuming the renamed classes keep those properties, but I should check that.

Some other files take a shortcut and alias the import, for example `Track.Audio as AudioTrack`, to keep the rename small. This file uses the qualified `Track.X` form, though, so spelling out the new names reads more cleanly than adding aliases. This is a pure rename. A test should pin down that a mixed list still splits into audio and subtitle lists and that any other kind of track lands in neither. It should also check that the menu is dismissed before the use case runs, even when the use case throws. Every other `when` branch, filter and constructor in the project that still uses the old names needs the same update.